The file-writing helpers in this class don't reliably leave anything in their target files. Each one opens a FileWriter, appends a string and never closes it, so the text can stay buffered and the file is left truncated or empty. On API 28 and newer, the process-cmdline methods fetch the process name and then discard it, so nothing is written at all. The birth-year methods format the year with the week-based pattern, which can be off by one around New Year. Every method should write its intended text, on every API level, with the calendar year.

Every writer method in Iteration155Container has the same shape. It builds a string, checks that a target file exists, and calls new FileWriter(file).append(...) inside a try that prints any IOException. Opening the FileWriter without the append flag truncates the file immediately. append only pushes characters into the writer's internal encoder buffer, and nothing ever calls flush or close. For short strings like these, the bytes probably never reach the file. The file is also left open until the object happens to be collected. The outcome is an emptied file rather than one holding the expected text, which is worse than not touching it. The birth, birth_ with uptimeMillis, /sdcard/prefs_ and /sdcard/pid_ variants all share this.

The writeProcessCmdline methods have a second gap. Below Build.VERSION_CODES.P they read the process command line and write it, plus a level number, to /sdcard/pid_<level>.txt. From P onward they call Application.getProcessName() and throw the result away. On the API levels most devices run, the method does nothing. The existing comment already says API 28 and later use Application.getProcessName(), so the intent is plainly to use it, not just to call it. I'll mirror the legacy branch. I keep the returned name, build the same /sdcard/pid_ path from a level constant, and write name plus level only if the file exists. Each method gets its own level, 1043, 6385, 9653 and 3011. I still need to confirm that each matches the level used in that method's else branch, so both API paths target the same file.

The birth-year methods format new Date() with "YYYY". In SimpleDateFormat that is the week year, so in the last days of December or the first days of January it can report the neighbouring year. The calendar year is what the subtraction is meant to use, so the pattern becomes "yyyy". The arithmetic and the text layout stay exactly as they are. Only the source of the year changes.

For closing, I want the smallest edit that stays consistent across all these near-identical methods. append returns the same Writer it was called on, so chaining .close() onto the existing expression closes the FileWriter that was opened. That close also flushes the buffered text. The alternative is to pull the writer into a local, as Compilation94Proto does with a separate writer.close() call, or to use try-with-resources. Either works, but here every call site is a single chained expression. Keeping that form makes this file easy to scan against its siblings, and the new P-branch writes follow the same pattern.

The same fixes are needed in the other generated container classes, such as Iteration108Container and Stack52Parent, and in Compilation94Proto. There the comments claiming the P branch only reads the process name, or describing the week-based year, become untrue and should be reworded or dropped. In this file the comments about truncation, the parenthesised subtraction and the missing separator still describe the behaviour correctly, so they stay.

A test should create each target file beforehand and then call the method. It should assert that the file afterwards holds exactly the concatenated text, for example the process name followed by the level for the P branch, or birthDate followed by the year constant. It should also check that nothing is created when the file is absent. For the year, it should use a fixed date such as 31 December of a year whose last week rolls over, and expect the calendar year in the result. Running the process-name case on both sides of the SDK_INT check covers both branches.